The project has several `DimenUtils` helpers living in different packages. Their dp-to-pixel methods have different names: `dpToPx`, `dpToPxFloat` and `dpToPxInt`. Screens pick whichever one they happen to import. This makes the code inconsistent and easy to get wrong when copying layout code between screens.

We want every screen, including the pay-success screen, to use one shared dimension helper with one naming scheme. Every size it computes should stay exactly as it is today: the floating button's top height, the button's corners and stroke, and the banner's width and height.

Today `PaySuccessfulActivity` converts dp to pixels through `DimenUtils` in several places. It calls `dpToPx(86)` for the floating button's top height. It calls `dpToPxFloat(35f / 2)` for the pill-shaped button's corner radius, and `dpToPx(0)` or `dpToPx(1)` for the stroke width, depending on `isRedBg()`. It subtracts `dpToPx(30)` from the screen width for the first banner. In the ad callback it uses `dpToPxInt(30f)` when the ad reports its own width and height. So this one file already mixes three spellings of the same idea, and one of them takes a float but returns an int.

Other classes show where this comes from. They import `DimenUtils` from packages such as `a5`, `screen` and `display`. The move is to a single `dimen.DimenUtils`, whose methods are `dp2px` for integer pixels and `dp2pxFloat` for float pixels. I am following that convention rather than keeping the old names as aliases. Aliases would leave two vocabularies alive, and the next copy-paste would bring the inconsistency back.

The mapping is mechanical but needs care at the types. `dpToPx` becomes `dp2px`, and `dpToPxFloat` becomes `dp2pxFloat`, so the builder still gets a float radius. `dpToPxInt(30f)` becomes `dp2px(30f)`. That relies on `dp2px` accepting a float argument and returning an int, because the result is subtracted from `getScreenWidth()` and stored in `LayoutParams.width`. I still need to check that this overload exists with that return type. I also need to check that its rounding matches the old `dpToPxInt`. Otherwise the 30dp margin could shift by a pixel, and the ad banner's height would shift with it. The same concern applies to `dp2px(30)` against the old `dpToPx(30)` for the first banner, whose height is derived as `width * 80 / 345`. The zero-width stroke in the `isRedBg` branch should still come out as 0.

This file's own `DimenUtils` import probably needs to point at the new package, just as the fragment, adapter, panel and popup do. I will confirm which package it currently imports. Every other caller of the old helpers across the project has to move in the same pass. If any caller is left behind, the build will break or will quietly keep using a helper we intend to delete. Once nothing references the old helpers, they can go.

A test should pin down that the computed sizes are unchanged. The in-file comment gives a worked case: on a 1080px-wide screen at density 3, the banner width is 1080 - 90 = 990 and the height is 990 * 80 / 345 = 229 with integer division. For the ad branch, a 690x200 ad at that width gives about 286. Checking `dp2px` and `dp2pxFloat` at a few densities, including a fractional value like 0.5dp and zero, would catch any rounding drift between the old and new helpers.